The login screen's update check compares the backend's required Android version against a hard-coded "2.3.3" rather than the app's real version. Every release has to remember to edit that string. If it is missed, users can be wrongly told to update, or not told when they should be. The check should always use the version the app was actually built with.

Inside LoginActivity, the current version string is the literal "2.3.3". It goes through the same replaceAll("\\D+", "") that strips everything except digits, and then Integer.parseInt. The literal is duplicated from the build configuration and drifts whenever the version bumps. The generated BuildConfig.VERSION_NAME already carries the declared version name, so I read it directly instead of adding another constant or a resource string that would also need syncing. This matches ApiEndpoint.currentEndpoint, which I'm switching to BuildConfig.BUILD_TYPE in place of a literal comparison.

One edge case: VERSION_NAME may carry a suffix like "-debug" or a build number. The digit-only stripping handles letters, but appended digits would change the parsed integer. The build's versionName configuration probably needs a look. A name with no digits would make parseInt throw inside the existing try. A test should feed a few version names against a backend value and pin down the digit-stripped comparison result.